The installment-loan phone verification fragment does not compile. It imports the generated dialog binding and the resource class from bare package names, `databinding` and `resources`, which the generated classes probably do not live in. The fragment needs to resolve both so the feature builds again.

In `InstallmentLoanVerifyPhoneFragment`, `InflateConfirmDialogBinding` is imported from `databinding` and `R` from `resources`. Every other project import in the file except `app.ui.binding.ScrollTextBinding` sits under `digital.neobank`, for example `digital.neobank.core.exception.Failure` and `digital.neobank.platform.BaseFragment`. So the generated binding and resource classes are most likely under that package too, as `digital.neobank.databinding` and `digital.neobank.R`. With the wrong paths, every use of the confirm-dialog binding and of `R` in this file fails to resolve.

The fix I want is to correct the two import lines. I don't want to qualify each usage in the body, and I don't want to add aliases. I need to confirm the module's namespace really generates classes at those paths. The `app.ui.binding.ScrollTextBinding` import uses an unusual package, so it still needs a look, but I'm leaving it alone here. Sibling fragments changed alongside this one probably carry the same broken imports. The real test is that the module compiles and the confirm dialog inflates at runtime.